The paint dispatch in the game canvas calls logic methods whose names do not match what each state is. State 0 is reached when the app is hidden mid-game, yet it calls something named as a splash screen. State 1 draws without the screen offset, but the comment calls it the main menu. Other states are named things like credits, story or tutorial, while they actually run the wheel, panel, spin, puzzle-reveal and end-of-game screens. Anyone tracing a bug from a state number ends up in the wrong place. Every state should be named for its real screen, the comments should agree, and behaviour should stay the same.

Today paint() stores the graphics on logic.canvas and applies the translateX/translateY offset for every state except 1. It then switches on state and calls one logic method for each of states 0 to 21 except 5 and 8. States 5 and 8 return without painting. The method names are misleading. hideNotify's own comment says the game switches to a state to pause, but it calls that the splash state, while case 0 calls drawSplash. Case 1, drawn without the offset, is called the main menu. Cases 10 to 21 have names like drawBonus, drawWin, drawCredits and drawExit, but they clearly handle turns, the panel, loading, reveal, spin, round intro, charge and the special wedge.

I am renaming rather than reordering. The state numbers are probably stored and compared in many places, such as hideNotify saving and restoring state, so they stay as they are. Only the names each case calls change, to updatePause, start, showLogo, showSplash, updateMenu, updateGameMenu, updateOptions, updateTextScreen, updateTurn, updatePanel, updateLoading, updateReveal, updateSpin, updateRoundIntro, updateGameOver, updateGameComplete, updatePuzzleReveal, updateCharge, updateSolved and updateSpecialWedge. I am choosing "update" over "draw" because these handlers probably advance their screen's logic as well as paint it. I am not merging the empty states 5 and 8. They stay as they are, and their comment still describes them correctly.

The methods on the logic class have to be renamed to match, and every other caller of the old names needs checking. The same cleanup runs through the screen helper classes. drawFrame, drawAt and drawItem are becoming drawImage or drawSprite. sheetWidth, sheetHeight, getItemWidth and getItemHeight are becoming imageWidth and imageHeight. So Wheel, LetterBoard, LetterBoard2 and Blinker must compile against the new names. I am also updating the state 1 comment and the hideNotify Javadoc so they say start and pause.

Nothing should change at run time, so a test should pin the mapping itself. For each state from 0 to 21, paint should call exactly the matching handler once. States 5 and 8 should call nothing. The offset should be applied for every state except 1. A hide followed by a show should still go through the pause handler and then return to the saved state.